The drawer's flipping banner in the music main screen misbehaves. If the drawer is opened and then closed, or the app goes to the background, within the short delay before flipping begins, the delayed start still fires. The banner then flips while the drawer is closed or the screen is hidden, and nothing stops it. In the other direction, after the activity is paused and resumed with the drawer still open, flipping stays stopped. Separately, the banner AdView is never torn down when the activity is destroyed. Flipping should run only while the drawer is open and the activity is in the foreground, and the ad should be released on destroy.

Right now onDrawerOpened posts a Runnable with a 3000 ms delay that calls scrollLayout.startFlipping() with no conditions. The comment claims the next drawer callback and onPause both stop flipping. That only holds if they run after the start. If the drawer closes or the activity pauses during those 3000 ms, the stop happens first and the late Runnable then starts flipping anyway, with nothing left to stop it. Also, onPause stops flipping but onResume never restarts it, so a drawer left open across a pause shows a frozen banner.

One fix would be to keep a reference to the Runnable or Handler and remove callbacks in onDrawerClosed and onPause. That spreads cancellation across several places, and it still leaves the resume case unhandled. I prefer to make the Runnable check state when it fires. It starts flipping only if drawerLayout.isDrawerOpen(GravityCompat.START) and getLifecycle().getCurrentState() is at least RESUMED. This needs the androidx Lifecycle import. onResume then restarts flipping whenever the drawer is open, which covers both a stop by onPause and a start that was skipped while paused. I probably need to check that startFlipping on an already-flipping view is harmless, because a resume can overlap a pending Runnable. I also need to check that drawerLayout and scrollLayout are already initialized when onResume first runs.

The AdView is a local in onCreate, so nothing can destroy it later. I'll promote it to a field and call adView.destroy() in onDestroy with a null guard, in case onCreate bailed out before creating it. The existing playback-stop logic in onDestroy stays as it is.

A test should cover these cases:
- Open the drawer, close it within 3000 ms, and confirm the banner is not flipping after the delay.
- Open the drawer, pause within 3000 ms, and confirm it is not flipping while paused.
- After the pause, resume with the drawer open and confirm it is flipping.
- Resume with the drawer closed and confirm it is not flipping.
- Destroy the activity and confirm the AdView is destroyed.